The download controller writes and compares download states as bare integers (0, 1, 2, 4, 6) in several places: cancelling a download, retrying, queuing a new file, checking whether a file is already queued, and handling a download error. Nothing tells a reader what each number means, and it is easy for them to drift from the download manager's own idea of each state. The controller should refer to each state by the name the download manager already gives it. Stored values and behaviour must stay exactly as they are today.

Right now `DownloadController` sets and compares `downloadState` with integer literals. `stopDownloadByFileId` stores 1 after cancelling. `retryDownload` and the code that builds a new `DownloadFile` store 4. The duplicate check on an existing record treats 0, 2 and 4 as "already in the not-yet-downloaded queue". `onExceptionInThread` compares against 6. None of this is wrong. It is just unreadable, and it quietly depends on the numbering chosen by `DownloadManager`, which already defines named states for these values.

So I'll swap each literal for the matching `DownloadManager` state: 0 becomes NORMAL, 1 CANCEL, 2 DOWNLOADING, 4 WAITING and 6 ERROR. I'm pointing at the manager's existing values rather than adding private constants here, because two copies of the numbering is exactly the drift I want to avoid. The manager is also what interprets these states when it cancels and runs downloads.

Some things need care. `updateDownLoadState(downloadFile, 1)` takes a second argument of 1. It's unclear that this is a download state at all, so I'll leave it as it is and look at what the helper does with it separately. In `onExceptionInThread`, when the state isn't ERROR, the code assigns ERROR and then NORMAL straight after, so NORMAL is what gets saved. I'm keeping that order so the saved value doesn't change. Whether it is intended deserves its own look, not a change mixed into this renaming. The `maxID[1]` comparison keeps its three-way OR with the same set of values.

No behaviour should change. I need to confirm that the `DownloadManager` constants really equal 0, 1, 2, 4 and 6. If any differ, this becomes a behaviour change and could misread rows already in the database. A test should pin these values. It should also check a few outcomes. Cancelling by file ID saves the cancel state with size 0. A retry saves the waiting state. A newly queued file starts in waiting. An existing record in normal, downloading or waiting is reported as already queued, and any other state is treated as already downloaded.